ActionThunk still reaches into other classes' internals: it reads the taxi class's offer price straight from the field, and it routes the HTTP/2 settings case through an unclearly named static helper whose result it returns. Both should go through clear, named calls on the owning objects, so that ActionThunk keeps working when those classes change.

ActionThunk is a switch-based NoArgFunction keyed on a case number. In case 1, unless the flag is set, it sets the MutableValue to taxiClass.offerPrice, or to null when there is no taxi class. In case 7 it returns whatever Http2Connection.ReaderRunnable.f(readerRunnable, flag, settings) produces. The field read ties this code to the taxi class's layout, and f is an opaque name. I want case 1 to call taxiClass.getOfferPrice() and case 7 to call readerRunnable.applyAndAckSettings(flag, settings) as an instance method, then break like the other cases.

Case 1 must keep its null handling and its early break on the flag. For case 7, the name of the new method suggests it applies the settings and sends the ack. It probably returns nothing, so the thunk would fall through to the shared return after the switch. That is worth checking, together with any caller that relied on f's return value.

Both methods, and where f went, live in the other classes and still need a look. A test should pin down that case 1 passes null through for a missing taxi class. It should also confirm that case 7 still applies and acknowledges the settings for both flag values.